Several views (BoxView, DrawerView, SpinnerImageView, PDFPageView, GalleryWithCaption, IconView) each carry a hand-written fallback for when ImageLoader throws. The fallback opens a stream from a URL, decodes it into a bitmap and closes the stream. The copies differ slightly and are easy to get wrong. One shared way to load a bitmap from a URL is wanted, so that stream handling is correct and consistent everywhere.

In BoxView, when ImageLoader fails, the catch block opens an InputStream via Files.getStreamFromURL on mView.mRoot plus the "thumbnail" param. It decodes that stream with BitmapFactory.decodeStream, closes it in a finally block while swallowing IOException, and sets the result on mThumbnail. The same boilerplate is inlined in SpinnerImageView, PDFPageView, GalleryWithCaption and IconView. DrawerView has it as a private decodeAndClose helper. I want the behaviour in one place, Bitmaps.fromURL in core.additions, rather than making DrawerView's helper public, because these views share no base class and the helper belongs next to Files.

The new helper has to keep the current semantics. A null stream must be tolerated, the stream must always be closed, close failures are ignored, and the result may be null, which setImageBitmap already accepts. After the switch, BitmapFactory, Files, IOException and InputStream are no longer needed, so their imports go. A test should check that fromURL closes the stream even if decoding fails, returns null for an unreachable URL, and returns a bitmap for a valid asset path.